The optimize screens lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. Readers can't tell what 1 means without a comment or a lookup. Each screen should state its portrait lock by name so the intent is obvious and less likely to be edited wrongly.

In OptimizeActivity.onCreate, setRequestedOrientation(1) is called right after setContentView. A comment beside it explains that 1 means portrait. OptimizeDetailActivity makes the same bare call with no comment at all. The behaviour is correct. The problem is that the literal hides the meaning, and someone who sees 1 and assumes it is an index or a landscape value could change it by mistake. The framework already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1. I'll import ActivityInfo and pass that constant in both activities. Once the name explains itself, the comment in OptimizeActivity isn't needed.

Because the constant's value equals the old literal, runtime behaviour stays exactly the same. The call keeps its position after setContentView and before DeviceUtils.setStatusBarColor and initViews, so the ordering note about creating the presenter is unaffected. Other activities in the project probably use the same bare literal and need checking. A test, if one is wanted, should confirm that each optimize activity still reports SCREEN_ORIENTATION_PORTRAIT as its requested orientation after onCreate.